The list screens that page through results (rank, end, book order, daily, channel info) drive their load-more footer through unclear single-letter calls like j(true), f() and h(). These are hard to read and maintain. The same paging behaviour should be expressed through the adapter's readable load-more API.

Right now the state observer in RankActivity maps states 5 to 8 to actions on rankAdapter.loadMoreModule. State 5 calls j(true), 6 calls f(), and 7 calls h(). State 8 already uses the readable loadMoreEnd(), which makes the others stand out. From how they are paired with the states, j(true) probably enables load-more, f() marks a page as finished, and h() marks a failure. I want to confirm that against the load-more module before swapping anything. If they match, I set isEnableLoadMore = true and call loadMoreComplete() and loadMoreFail().

A per-activity wrapper would just hide the same opaque calls. So I apply the identical replacement in EndActivity, BookOrderActivity, DailyActivity and ChannelInfoActivity, and I search for any other callers of j, f or h. States 2, 3, 8 and the else branch stay as they are. A check should confirm that a failed page shows the retry footer and a completed page allows the next load.